The ad adapter logging calls use cryptic one-letter methods like AdLogger.I and AdLogger.H, so readers can't tell the severity a message is logged at. Logging calls across the adapters, this Pangle one included, should use clearly named info and error levels.

In the Pangle platform adapter, init logs the platform and id list, then PAGSdk.init reports success or failure through PAGInitCallback. All three messages go through AdLogger.I. The single letter says nothing about severity, and elsewhere AdLogger.H is used for an error path in generateRequestTiming. So this is a readability problem, not a behaviour bug. The logger is probably getting descriptive names (info, error), and every call site has to follow.

For this file I switch each AdLogger.I call to AdLogger.info and leave the messages as they are. The failure callback could arguably log at error level, but I keep it at info to match what it does today. Changing severity belongs in a separate decision. The same rename has to run through the other adapters (Max, Mintegral, IronSource, Facebook, the Pangle banner, interstitial and video adapters) and JsonUtil. Otherwise those files won't compile once the old names are gone. A compile of the whole module is the main check, and no behaviour test is needed.